The view-binding classes for our adapters and screens call a `ViewBinder` helper that is imported from several packages (`binding`, `a1`), and click handlers use a matching `ClickListener` class. These helpers should all come from ButterKnife's own internal utilities, so every binding class uses one consistent library.

Right now `TodayMatchAdapter$MatchHolder_ViewBinding` imports `binding.ViewBinder`, while its neighbours such as `GiftAdapter$ViewHolder_ViewBinding` import `a1.ViewBinder`, and `PersonAct_ViewBinding` also pulls in `a1.ClickListener`. The same two helpers, findRequiredView and castView, are spread across several packages. These classes already implement ButterKnife's `Unbinder`, so the natural home for the helpers is `butterknife.internal.Utils`, with `butterknife.internal.DebouncingOnClickListener` for the click wiring. I could consolidate on one of the local copies instead, but matching the library the classes already depend on avoids keeping a parallel helper.

For this holder the change is only an import and call-site swap. The avatar lookup keeps the same id, the same description string "field 'avatarImg'", and the same `ImageView` cast target. Other binding classes need the same edit, including the listener subclass that overrides `doClick`. Afterwards I still need to check whether anything else references `binding.ViewBinder` or the `a1` helpers before those can go. A test should inflate the holder's layout and confirm `avatarImg` is bound. It should also confirm that a missing or wrongly typed view still fails, with the field name in the message.